The marketing launch-callback initializer is typed against opaque aliases: `ej8` for its coroutine scope, `xxi` for the lifecycle owner in `onStop`, and `yuj.a` for the context it launches in. Nobody reading the class can tell without jumping to another file that these mean CoroutineScope, LifecycleOwner and the main dispatcher. The class should use the real AndroidX and coroutines types directly, with no change in behaviour, so that the code reads plainly. Then the cryptic aliases can go.

Today `MarketingAppLaunchCallbackInitializer` takes `scope: ej8`. `LaunchCallback.onStop` takes `owner: xxi`, and `a()` calls `scope.launch(yuj.a)` to add the callback to `ProcessLifecycleOwner`'s lifecycle. In the shared alias file, `ej8` is a typealias for CoroutineScope and `xxi` for LifecycleOwner. `yuj` is an object whose `a` is `Dispatchers.Main`, documented as the main thread where app-start work runs. So the fix is to import `CoroutineScope`, `LifecycleOwner` and `Dispatchers` here and spell them out. Behaviour stays identical: the types are the same and the observer is still registered on Main. That matters because `addObserver` has to run on the main thread. I'm not keeping `yuj` as a named constant, because a one-field object that only forwards `Dispatchers.Main` just hides intent.

Once nothing uses these aliases, I delete `ej8`, `xxi`, `yuj` and the `d9v` alias for Gson's `SerializedName` from that file, along with their now-unused imports. `CmsAllergensInfo` switches to `@SerializedName` directly. The same cleanup removes `md8` as a second alias of `InjectableFragment`, so the wallet bottom-sheet fragments annotate with `@InjectableFragment`. Before deleting each alias I still need to search the project for other references, or the build breaks. No new test is needed for behaviour. The compile check itself confirms that every alias use was caught. If one exists, a test that the observer is added on the main dispatcher stays valid.